Several mic layout classes bring in the standard library's `getOrNull` under an alias, `safeGet`, and call it on `micViewList` and `micInfoList`. The alias makes readers think there is a project-specific helper with its own behaviour, so people go looking for it or wonder whether it differs from plain `getOrNull`. Please drop the alias and use the standard name everywhere it appears in the mic layouts. Nothing should change at runtime: out-of-range positions should still give no cell, and location lookups should still return [0, 0] in that case.

Right now `MicListenPKLayout` imports `kotlin.collections.getOrNull as safeGet`. It uses that name in `getMicCellLocation` and `getMicLocationInWindow` to fetch a view from `micViewList`, and in the two wish-rank event handlers to read the first entry of `micInfoList` and compare its `uid`. `MicGameTeamLayout` carries the same import and uses it in `getLocationInWindow` and `getLocationOnScreen`. There is also a comment there that names `safeGet`. The alias is a straight rename of the stdlib call, so it adds nothing and hides where the behaviour comes from.

The fix is to delete the aliased import and write `getOrNull` at each call site. `getOrNull` is an extension in `kotlin.collections`, which is imported by default, so no new import is needed. I could instead keep the alias and add a comment explaining it, or write a real wrapper, but either choice keeps a second name for the same thing. The comment in `MicGameTeamLayout` about the [0, 0] fallback has to be reworded to name `getOrNull`, or it will point at nothing. Other aliases in these files, like `runOnMainThread as runOnUi` and the visibility helpers, are a separate question and I'm leaving them alone. Other mic layouts probably use the same alias too, so I'll search the project for `safeGet` and convert every hit. Any leftover use will fail to compile once its import is gone.

The behaviour stays the same. An out-of-range or negative index still yields null, so the location calls leave the array at zeros. In the wish handlers, an empty `micInfoList` still compares the incoming uid against null, so the branch is skipped. A test worth having is to call the location methods with an index past the end of the list and check that they return [0, 0] without throwing.